The helper that turns an object into its Gson JSON text is named `getString`, which reads like Android's string-resource lookup and hides the fact that it serializes. Every caller that stores the purchase, version data and SKU list should read plainly as writing JSON.

Right now DataManager saves the purchase, the version data and the cached SkuDetails list by passing each to `MyUtils.getString`. That helper just returns `Gson().toJson(o).toString()`, and its comment notes that a null object is written as the text "null". In activities, `getString` is easy to confuse with `Context.getString` for resources. The renamed helper `toJson` states exactly what happens, so I am renaming it and updating every caller instead of adding a second helper beside the old one. Keeping both would leave two names for the same thing.

This is a pure rename. The stored keys ("purchase", "versionData", "skuDetails") and the JSON they hold do not change, so data already on devices still reads back through the existing getters. The same rename reaches the other callers: setBranchData, getInstallationInfo and the photo URL in RegisterActivity. I still need to search for any remaining `MyUtils.getString` use, because a missed caller would break the build. A round-trip test should confirm that save followed by get returns an equal object, and that saving a null purchase stores "null".